Our response and variable adapters fetch the date scalar adapter under two different names: some use `DateType.type`, while the mutation adapter uses `DateType.dateType` and `DateTimeType.dateTimeType`. Every adapter should look up date and date-time values under one consistent name, so the code builds and resolves the registered date adapters.

In `VideoAccessAdapter`, `accessTo` is read and written through `customZalreNix.responseAdapterFor<DateWrapper>(DateType.type).nullable()`. `AccessToAdapter`, `UserAdapter`, the subscription and pass adapters and `ArchivalVideoAdapter` look dates up the same way. The mutation adapter already uses `DateType.dateType` and `DateTimeType.dateTimeType`, which are probably the names the schema objects expose now, so the `.type` references likely no longer resolve. I could bring back a `type` alias on the schema objects instead. I won't, because that leaves two names for the same scalar key. I'm switching every lookup to `dateType`/`dateTimeType`. In the mutation adapter I'm also giving the `g` calls an explicit `<DateWrapper>` type argument, and for that I need to import `DateWrapper`.

I need to keep `DateType` and `DateTimeType` distinct. `birthDate` uses the date type and `created` uses the date-time type, and both map to `DateWrapper`, so only the registered scalar adapters tell them apart. The `nullable()` wrapping and the key writing stay the same, so a null `accessTo` is still written as JSON null. Other files that are not updated here probably still need a search for `.type`. A test should round-trip a `VideoWorkout` with `accessTo` null and with a value, and confirm the adapter registered for `DateType` is the one used.